Users who grant foreground location still land in the "no permission" branch when opening the city picker from settings. The same happens in the small login screen's phone and WeChat flows. This is because the check also requires background location, which those users normally lack. Having foreground location should count as enough.

In SystemSetSettingsClickListener the city-picker branch calls PermissionHelper.hasPermissions with fine, coarse and background location. If all of them are held, it navigates to "/act/register/city" with request code 103. Otherwise it falls through to a NoticeDialog. Background location is granted separately from fine and coarse on newer Android versions, so a user who allowed location while using the app still fails this check and sees the dialog. The city picker only needs foreground location, so I drop ACCESS_BACKGROUND_LOCATION from the check and keep fine plus coarse.

The same three-permission check appears in LoginSmallSubmitClickListener and LoginSmallWechatClickListener, and in ClickDispatcher's phone-login path. I change those together so the login and settings flows agree. Whether background location is still requested or declared anywhere else needs a separate look. A test should pin down that fine and coarse alone, without background, take the navigate or request path rather than the dialog.